The Hilt base class for MyPackageFragment is hard to read and maintain. It refers to the component manager, the context-wrapper helper, the get-context flag check and the default view-model factory through short, unclear names such as f_2, b_2, g(), ac.a_2.a and cc.a_2.b. Nobody can tell what these calls do without tracing them. We want this class to use the Hilt library's own descriptive types and methods, with the same attach, injection and inflation behaviour. The sibling Hilt fragment base classes need the same treatment, so that all of them read alike.

Hilt_MyPackageFragment is the injection base for MyPackageFragment. On onAttach it checks that any existing context wrapper belongs to the same activity. It then builds the wrapper, asks for the generated component (casting it to PackageCallback) and calls injectMyPackageFragment, but only on the first attach. A second injection path guarded by the same injected flag does the same work. The fragment also clones its layout inflater into a wrapper context, lazily creates its component manager under a double-checked lock, and overrides getDefaultViewModelProviderFactory. The logic is ordinary Hilt fragment plumbing. The trouble is that every collaborator goes by a name that says nothing: the manager type f_2 and its static b, the interface b_2 with its method g(), and the statics ac.a_2.a and cc.a_2.b.

The plan is to point each call at the Hilt API it plainly stands for, judging by its role. The class should implement GeneratedComponentManager and override generatedComponent(). The volatile componentManager becomes a FragmentComponentManager, and the manager's own g() becomes generatedComponent(). The activity lookup in the precondition becomes FragmentComponentManager.findActivity, and the flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The view-model factory comes from DefaultViewModelFactories.getFragmentFactory. I'm keeping the names the library already defines and not inventing wrappers, because the whole point is that a reader familiar with Hilt can recognise the code at a glance.

One knock-on effect involves the wrapper itself. Today the field and the local in onAttach are typed as ViewComponentManager.FragmentContextWrapper and built with that class's constructor. I'd rather go through FragmentComponentManager.createContextWrapper for both the fragment context and the inflater clone. That factory probably returns a plain ContextWrapper, so the field and the local become ContextWrapper. Nothing in this class relies on the narrower type: the only consumers are findActivity and the null checks. The ViewComponentManager import then looks unused and needs a check before I drop it.

The behaviour must stay exactly as it is. The precondition still short-circuits when contextWrapper is null, so the first attach always passes. Later attaches compare the activity found from the stored wrapper, and the same "onAttach called multiple times with different Context!" message is kept. The injected flag still limits injection to once across both paths. The double-checked lock keeps its volatile field and inner null check, so only one manager is created. initContextWrapper still does nothing once the wrapper exists, so disableGetContextFix is read once alongside it.

The other Hilt base classes get the same edit. MedicalRecordSearchFragment's base mirrors this one closely. The two chat-list bases, Hilt_MyChannelFragment and Hilt_ChatListFragment, need more: besides the manager and interface, they override fragment methods under unclear names (t(), X, j and an i0_2.b_2 return type). Those must become getContext(), onGetLayoutInflater and getDefaultViewModelProviderFactory returning ViewModelProvider.Factory, or the overrides won't line up with the Fragment base. Their comments still mention "g" and "R and Q", and those need another look once the names change. Any remaining callers of g() on these fragments probably need updating too.

A test should attach MyPackageFragment to an activity and check that injectMyPackageFragment runs exactly once, even after a detach and re-attach to the same activity. Re-attaching to a different activity should fail with the existing message. It should also confirm that the inflater from onGetLayoutInflater carries a wrapper whose activity lookup returns the host, and that getDefaultViewModelProviderFactory returns the Hilt fragment factory without throwing. The same checks are worth running on the sibling fragments.